When a playlist manager finishes expanding a playlist, the audio service only logs the event and keeps playing the old, unexpanded list. A player that holds no playlist, or an earlier copy of the same one, should take the expanded list. It should keep its shuffle and repeat modes and the track it is playing.

Right now `onPlaylistExpanded` only writes a debug log with the playlist id. The managers also pass it the playlist as it stood before expansion, so even a real handler would get stale data. The managers need to pass their expanded result instead. I'll make the handler post to `mainHandler` so it touches `instance` on the main thread. It adopts the expanded list only when the service has no playlist or `isSamePlaylist` says the current one is the same list; an unrelated playlist must not be replaced. Before `setPlaylist`, I copy `shuffleMode` and `repeatMode` from the old list and carry `playerState` over. If a track is playing, I point `setCurrentIndex` at `indexOf(currentItem)`. I still need to check what `setCurrentIndex` does when `indexOf` misses.

Null `expanded` or a service that isn't running should just be ignored. In the managers, a cancelled expansion should return after the broadcast so it reports a single error. The test should put a manager's pending list into the service, expand it, and assert that the service's playlist is the same object as the expanded one.